The motion detail screen (LordeRioFragment) no longer builds now that the shared detail-fragment base, the date picker widget and the motion view model have moved to idiomatic Kotlin. The base fragments declare the layout and menu resources as properties instead of getter methods. The picker exposes its handler, click listener and current timestamp as properties. The click-listener class lives in a different package. The device-existence observer takes a host UUID. This screen should compile against those APIs and behave as before: same layout, no menu, picker wiring, list adapter and device-deletion observation.

Today the fragment overrides getLayoutResId() and getMenuResId() as functions. It calls setOnDateSelectedHandler, setClickListener and setCurrentTimestamp on the DeviceDetailDatePickerView, imports ActionClickListener from app.ui.clicks, and reads lordeRioViewModel.adapter as a property. It also passes onDeviceDeleted = null to observeDeviceExist. The neighbouring code has already moved on. BaseDetailFragment reads a nullable layoutResId property and throws if it is null. It assigns onDateSelectedHandler, clickListener and currentTimestamp directly on the picker, and imports ActionClickListener from clicks. FenravioPvFragment passes args.hostUuid as the second argument to observeDeviceExist. So this file is a straggler, and each of these call sites has to follow the new shapes.

I mirror the style the other detail fragments use. Where a value is fixed I could use an initialised property, as ModelListFragment does. Here I use custom getters that return R.layout.fragment_motion_detail and null, which keeps the intent the same as the old functions. The ActionClickListener constructed with this fragment and the number 8 stays exactly as it is. The picker handler still forwards to onDateSelected. The timestamp assignment keeps its fallback to System.currentTimeMillis() when the view model has nothing stored. The view model apparently exposes the adapter through getAdapter() now, so the RecyclerView setup calls that. The second argument to observeDeviceExist is now named hostUuid, and this screen has no host to pass, so it stays null. I should probably check whether a null host means the same thing that a null onDeviceDeleted meant before.

One edge case matters. setDatePickerView runs again every time the picker row reattaches, and it may receive null. The safe-call chain has to be kept so that a null view only clears datePickerView2 and skips the timestamp assignment. The attach-state listener registration and logViewItem stay as they are.

A test should check that the fragment inflates the motion layout with no menu and that the RecyclerView gets the view model's adapter. When a picker is attached, its click listener should carry id 8 and selecting a date should reach onDateSelected. With no stored value, the picker should show roughly the current time. Passing null should leave getDatePickerView() returning null.